The analytics event and logger classes (Param, RedistAnalyticsEvent, UsageLogger and related ones) now live in Android-specific event and logger packages. This file still imports them from the old generic analytics package, so it no longer compiles. Its imports need to point at the new location.

This class builds analytics events with Param and RedistAnalyticsEvent and reports them through UsageLogger. All three are still imported from com.zenrolio.foundation.analytics. The event types, AnalyticsEvent and AdsAnalyticsEvent among them, are moving to com.zenrolio.foundation.android.analytics.event, and UsageLogger is moving to com.zenrolio.foundation.android.analytics.logger. Every importer has to follow, and this file is one of them. I am only changing the three import lines. The code that uses these types stays as it is, since the class names themselves do not change.

Not everything in the old package moves. Elsewhere, IUsageLogger and AnalyticsUtils are still imported from the old package, so I won't do a blanket package rename. One caller also switches from AnalyticsUtils.getTimeRange to getCommonRangeLabel. This file doesn't use that helper, but I should check it for nothing else from the old package. Compiling the module is the real check. A quick test that logs a redist event confirms the type resolves at runtime.